When the server answers a request with an "error" reply, the retry chain never ends. The second attempt keeps resending to itself, and the last attempt jumps back to it, so a failing request loops for as long as the server keeps saying "error". Separately, a uuid that gets any reply other than success during a flush stays blocked for the rest of the instance's life and is never flushed again. The wanted outcome: an "error" reply moves through the chain once, the same way a transport failure does, and each uuid gets exactly one flush in flight while still being retryable later.

Right now `retryRequest1` handles a reply containing "error" by calling `retryRequest1` again. There is no attempt counter, so it repeats indefinitely. `retryRequest2` also sends an "error" reply back to `retryRequest1`, which drops it back into that loop. A transport failure behaves differently: it moves from `retryRequest1` to `retryRequest2` and from there into `requestMap`, where it waits for the next successful send to flush it. The "error" path should follow that same bounded route. So `retryRequest1` should hand an "error" reply to `retryRequest2`, and `retryRequest2` should park it in `requestMap`. That makes the chain strictly forward and finite. I also need to update the doc comments on `sendRequest`, `retryRequest1` and `retryRequest2` to say "error" replies advance like failures.

The flush guard `reqSet` is a volatile `HashSet`. `volatile` only covers the reference, not concurrent mutation. Callbacks run on OkHttp threads, so concurrent `add`/`remove` on a plain `HashSet` is unsafe. The contains-then-add check is also racy: two flushes can both see the uuid as absent and both enqueue it. I'll make it a final concurrent key set from `ConcurrentHashMap.newKeySet()` and use the boolean result of `add` as the single atomic check-and-claim. I prefer this over synchronizing on the set because it keeps the hot path lock-free and makes the claim one operation. The `java.util.Set` and `ConcurrentHashMap` imports need to be present.

The second bug is that `reqSet.remove(uuid)` only runs inside the success branch. Any other reply, or an exception from parsing or decryption, leaves the uuid claimed forever, so later flushes skip it silently even though it is still in `requestMap`. I'll move the release to after the try/catch in `onResponse`, so every reply frees the uuid. I still need to check the `onFailure` callback of `retryRequest`. If it doesn't release the uuid, a transport failure would leave it stuck the same way. It probably should release too, so I'll look at that path.

On edge cases: once the uuid is released after a non-success reply, the request stays in `requestMap`, and the next successful send flushes it again. That is the intended retry, and because the guard still prevents parallel sends it can't pile up. Tests should cover several things. An "error" reply in `retryRequest1` should produce exactly one `retryRequest2` call. An "error" reply in `retryRequest2` should put the request in `requestMap` with no further sends. A non-success reply during a flush should leave the uuid eligible for the next flush. Two concurrent flushes of the same uuid should result in only one enqueued call.